Budget-bill generation reads the OA document number and budget data through a `request` that is not the current call's own, and probably shared across calls. Under concurrent requests one user's submission could pick up another's parameters. Each generation should use only the parameters of its own HTTP request.

Right now the action method reads `inputorId` from the request it is handling, then calls `getDalta()` with no arguments. `getDalta` reads `oaDocNumber` and `oaBiDelta` through a `request` name that is not a local or parameter there, so it is probably an instance field, perhaps inherited from `ServletAction`. Servlet-style actions are usually single instances serving many threads, so a field-held request can change between the caller's read and the helper's read. The most direct fix is to give `getDalta` an `HttpServletRequest request` parameter and pass the caller's request in. That way the helper's parameter shadows the field and the data flow is explicit. `GKNewCommitAction.getInstIdToStatus` gets the same treatment, and other actions probably follow.

I am not touching where the request reaches the action method. Whether the field on the base class can be removed later needs a separate look through its remaining users. A test should run two overlapping requests with different `oaDocNumber` and `oaBiDelta` values. It should confirm that each resulting `Delta` and tracking insert carries only its own request's values.